The China Unicom Wo payment module no longer lines up with the shared logging and payment-request code that the other carrier modules use. Its module-check results should be logged the same way as the others, tagged with the game id. It should also read the pay code through the request accessor the other modules already call, so the module builds and behaves consistently.

Right now ChinaUnicomWoCall's checkModule reports success or failure through Logs.a, and doPay passes data.getPayCode() to Utils.getInstances().pay. The other carrier modules are being moved to Logs.logWithGameId for their checkModule messages. ChinaMobileMMReflectPay already reads the code with payRequest.getPaycode(), so that is probably the accessor PayRequest exposes. If getPayCode is gone, this class probably no longer compiles. Either way it would be the one module logging differently. The fix is to use the same calls as the rest and keep the message strings exactly as they are, so anything parsing "module=chinaUnicomWo&rs=Succ" or "...&rs=Fail&desc=" sees no change.

ChinaUnicomWoV2_1_1Reflect needs the same two updates, and so do ChinaTelecomBase and the MM classes for their logging. I leave doPay's order of setting sTradeId, sContext and sGameId alone. A test should check that checkModule logs through logWithGameId with the same text on success and failure, and that pay receives the request's paycode unchanged.